The static flag on Car that MessageBox clears while a portrait panel is up is named inRace, but it does not track whether a race is running. WorldMap only uses it to decide whether to draw the minimap and HUD. Several other Car fields are also misnamed. The flag and its uses should be renamed so that readers stop assuming the wrong meaning.

In MessageBox, tick sets Car.inRace to true at the start of every call. It then sets it back to false while a slot whose frame is 46 or 55 is still active. The setup path also clears it when it opens those panels. In WorldMap the flag only gates drawMinimap and drawHud. So it really means "HUD visible this frame", and a portrait panel hides the HUD during a race. The name inRace suggests game state, and someone could easily gate race logic on it by mistake. I'm renaming it to hudShown and leaving its behaviour exactly as it is: reset each tick, cleared per active portrait panel.

The rename goes together with others in Car for the same reason. shadowX/shadowY become forwardX/forwardY, since WorldMap uses them as a forward vector for depth. timeLeft becomes fuel, and brakeStep becomes takeoffSpeed. Every reference has to follow, including the comments in MessageBox that name the flag, and files not yet checked still need a look. No logic changes, so a test only needs to confirm two things. First, the HUD and minimap still disappear while a type 46 or 55 panel is active. Second, they come back on the first tick after it closes.